The onboarding-reenabled handler no longer fits the rest of the startup code. The view model now hands back a different user-settings type, and JSON requests now go through a different request helper. RxJava types are imported from the standard io.reactivex packages instead of unclear single-letter ones. The handler should compile against these types and keep its behaviour:
- reset local settings when they exist;
- send the status to the server in every case, with retries;
- deliver the result on the main thread.

Today the handler maps reenabled.status to an OnboardingStatus and asks the view model for a UserSettings. If that object is non-null, it resets local state. It then builds a JsonObject of the form {"status": n} and sends it with put() through a JsonRequestHelper on the "onboarding" path. It chains a(3L), a(AndroidSchedulers.mainThread()) and e(new OnboardingSyncConsumer(this)). Those one-letter methods come from packages with unclear names such as z0.b. In MainStartupViewModel, markSplashPassed already stores getUserSettings() in a UserPreferences. So the local UserSettings type in this handler no longer matches, and the request helper it uses has been replaced by RestRequest in the files around it.

I am switching to UserPreferences, RestRequest and the io.reactivex imports. The chained calls become their readable names: retry(3L), observeOn(mainThread) and subscribe(consumer). I am not adding a thin wrapper to keep the one-letter calls working. That would leave two vocabularies in the codebase, and every neighbouring file is moving to the named RxJava API. The following must stay exactly as they are: the null check on settings, the rule that the server update goes out either way, the "onboarding" path, the body shape and the retry count of 3. The MainStartupViewModel constructor still subscribes through calls named c and a, which probably needs the same treatment, but that is for another file.

A test should check three things:
- A PUT to "onboarding" carries {"status": n} with the numeric status value, and it is retried up to three times on failure.
- OnboardingSyncConsumer receives the result on the main thread.
- The request is still sent when the view model returns no settings.